The WeChat articles test that syncs and then opens an article is flaky. It sometimes clicks the sync menu item while the list's first load is still refreshing, and then the refresh after the sync is refused. The test should be made reliable without loosening what it checks.

Right now `weChatArticlesSyncAndOpen` builds `WxArticleListActivity` and clicks `R.id.sync` straight away. It then waits for a "同步完成" toast and for the adapter to hold two items. The activity's first load probably runs through its SmartRefreshLayout. If that refresh is still going when the sync finishes, the refresh that should follow the sync is refused. The toast then appears, but the list never reaches two items, so the test depends on timing.

The fix belongs in the test, not in the activity. I get the `SmartRefreshLayout` by `R.id.refresh_layout` and wait with `until` for `isRefreshing()` to turn false before clicking sync. This matches the polling style already used in this file, and unlike a fixed sleep it does not guess a duration. I will add a short comment saying why the wait is there. One thing still needs a look: whether the layout reports refreshing right after `setup()`. If it does not, the wait passes at once and the test only works by luck. The checks on the toast and the item count stay as they are.